The image-upload code misspells "bucket" as "buket". The typo appears in the upload contract's parameter names, in the presenter that uploads single and multiple images, and in every screen that receives the upload callback. It makes the code harder to read and search, and the spelling spreads into new code. Rename it to "bucket" everywhere, with no change in behaviour.

In the presenter, upLoadImage and upLoadMoreImage take an Int named buket. They log it, turn it into a string for mModel.uploadOnly or mModel.upload, and pass it back through mView.upCallBack. Single uploads call the String overload and batches call the List overload. The same misspelled name appears in PushImageContract's PView and IView declarations, in RegUploadContract's upCallBack, and in the overrides in RegUploadActivity, AddExActivity and AddActivity. One of these, RegUploadActivity, switches on the value with a when. There is no bug here, only a typo that has spread across the contracts and their implementers. I want one consistent, correct name.

I'm doing a plain rename instead of introducing a named type or constants for the bucket numbers. The numbers carry meaning in the when branches, and changing how they are used would alter behaviour, which is not what this task is for. Kotlin lets parameter names differ between an interface and its overrides, but it warns when they do. Named-argument calls can also break if the names disagree, so I'm renaming the interfaces and all overrides together. I'm also fixing the comment in AddActivity that mentions upCallBack(buket, imageUrls). The log strings say "upLoadImage--" and "upCallBack--" and stay the same. Other callers probably pass the bucket by position, but I should search for any named-argument use of buket. No new test is needed. Compiling and the existing upload flows should behave exactly as before.